Photos saved by the camera screen are filed badly in the device's media store. Each photo ends up in its own gallery album instead of being grouped with the rest of its folder. The "added" and "modified" dates are stored on the wrong scale, so galleries sort and show them wrongly. There is a worse case too. When another app asks for a photo while an earlier camera screen is still open but stopped, the new screen's shot is sometimes never saved or reported. Photos should group by folder, carry sensible dates, and always be saved.

When the queue inserts a finished image into the media store, it builds BUCKET_ID from the hash of the whole lower-cased file path. That gives every photo a unique bucket, so galleries show one album per photo. The media scanner derives the bucket from the lower-cased parent folder, so I hash file.getParent() the same way. Photos in one folder then share a bucket, and our rows agree with rows the scanner might write for the same folder. BUCKET_DISPLAY_NAME still comes from getParentFolderName(path), which is fine. getParent() only returns null for a bare name or a root, with no parent folder. Saved photos probably always have an absolute path in the storage folder, but that is worth a glance.

The dates are the second defect. DATE_ADDED gets System.currentTimeMillis() and DATE_MODIFIED gets file.lastModified(), both in milliseconds. The store expects seconds for those two columns, so I divide both by 1000. DATE_TAKEN really is in milliseconds, so it keeps file.lastModified() unchanged. A test should read the inserted row back and check that DATE_ADDED and DATE_MODIFIED sit within 60 seconds of now, expressed in seconds.

The lost photo is a threading problem. addItem appends to pending and calls notify() on the queue. When a second camera screen starts over a stopped one, a replaced worker can still be blocked in wait inside processQueue. A single notify may wake that stale worker rather than the live one, and the item then sits unprocessed. I switch to notifyAll() so every waiter wakes and the live worker sees the item. A stale worker that wakes must still honour its stop state. That depends on stopWorker and the loop in processQueue, which I need to re-check rather than assume.

Two workers can overlap in this scenario, so the listener list can be read by one thread while another adds, removes or clears. notifyListeners walks it by index, and addListener, removeListener and clear all touch it unguarded. I synchronize every one of these on the listeners object. Callbacks run while that lock is held. A listener that removes itself during onItemProcessed re-enters on the same thread, so that works, but the index walk could still skip the next entry, as it already can today. I also put the FileOutputStream into try-with-resources, so the stream closes even when write throws instead of leaking.

For tests, I want a case that starts the camera screen, pauses and stops it, starts a second one, and shoots. The newest media row must then carry the photo's file name. Alongside the date check, that covers the lost-photo path and the seconds conversion. A bucket check is a useful extra: two photos in one folder should share BUCKET_ID.